The listing-management data-binding classes look up variable and field IDs through a hand-rolled holder instead of the library's own generated ID class. This holder is inconsistent: some classes use `all`, others `ALL`. As a result, setVariable and change callbacks may not match the IDs the framework sends. They should use the standard IDs so bindings compile and rebind correctly.

Right now CategoryViewBindingImpl's setVariable checks `BrIds.viewModel == variableId`, and onViewModelChange marks the object dirty only when `fieldId == BrIds.all`. In ItemCategoryBinding and CategoryListBinding the same whole-object check is spelled `BrIds.ALL`. Both spellings can't be right, so at least some of these classes probably don't build. Even where they do, the holder's values need not equal the IDs that data binding actually dispatches. If they don't, setVariable would report the variable as unset, or a whole-object notifyChange would be ignored and no rebind would happen. I could fix the holder by giving it both names. That would still leave a parallel table that has to be kept in step with the generated `BR` by hand, so I'd rather point every reference straight at `BR.viewModel`, `BR.view`, `BR.presenter` and `BR._all`.

The behaviour beyond the IDs stays the same. Only whole-object changes set the dirty flags, so a change to a single named property still returns false. This goes across CropImageBindingImpl, ItemCategoryBinding, CategoryListBinding and this file. Other files may still reference `BrIds` and need a look, and after that the holder can probably go. A test should check that setVariable with `BR.viewModel` returns true and stores the model. It should also check that onViewModelChange with `BR._all` sets the dirty flag, while any other field ID returns false.